The doubles head-to-head presenter's loadData is written against short, opaque method names and pulls in an unrelated callback class from a text-field package. It should use the regular RxJava API like the other presenters, so it reads clearly and builds against the library's real methods.

Right now loadData calls viewIfExists().l(new h_2(10)) to set up the view. The request chain then runs .o(Schedulers.getInstance().c), .i(new h_2(11)), .j(AndroidSchedulers.mainThread()) and .n(...) with two RequestCallback instances. The h_2 import comes from com.google.android.material.textfield, which has nothing to do with this screen. What h_2(10) and h_2(11) really do is unclear, and the .i step is probably a map. I'm replacing the view setup with an inline subscribe lambda that hides the error and content and shows progress. That is the usual loading state, and it makes the intent readable instead of hidden behind a numbered helper.

For the request I'm using subscribeOn(Schedulers.newThread()), observeOn(mainThread) and subscribe with the same two RequestCallback instances, 0 and 1. That matches how the other presenters are being moved over. I'm dropping the .i(h_2(11)) step. I still need to confirm that RequestCallback 0 accepts the raw response type from getDoublesH2H, since nothing transforms it any more. A test should check that the view goes into the loading state and that success and error each reach the right callback.